The home-screen widgets build their header and quick-capture buttons by hand in Kotlin (WidgetHeader, QuickCaptureButton), while the shared widget bodies such as SelectedNotesWidgetContent and QuickCaptureWidgetContent hold their own version of the same layout. The two copies drift apart. The bodies also rely on helpers and types whose meaning is unclear and that nothing in the project provides. I want every widget to draw its header, type button and capture buttons through those shared bodies, so they look and behave the same. The same goes for the open-app, new-note and new-list shortcuts.

Right now NoteStrings only carries NOTE_ID_KEY, ACTION_TYPE_KEY and the title and subtitle text for reminder rows. The widget package does the layout work. It has internal openAppIntent, newNoteIntent and newListIntent. WidgetHeader puts a clickable title and subtitle column, plus the configure, new-note and new-list buttons, into a full-width Row. QuickCaptureContent lays out a padded Column with that header, 10 and 8 dp spacers, and a private QuickCaptureButton. Meanwhile SelectedNotesWidgetContent, a Java Function3, takes its row scope as an unclear type xi4. It reads the primary colour through c71 and vj0.e and sizes text with WidgetComponents.scaledTextSize. None of that resolves to real Glance API, so the body can't be the single source of the header.

The fix is to give those bodies a home for everything they call, reachable from Java as plain statics. The Java lives in the unnamed package, so I'm putting the helpers on NoteStrings with @JvmStatic. I considered keeping the intents as internal top-level functions in the widget package. Moving them into NoteStrings gives one stable entry point for both the Java bodies and the Kotlin widgets. The header file then shrinks to a thin wrapper. The header helper wraps SelectedNotesWidgetContent in a full-width, vertically centred Row and passes title, context, compact, subtitle, showActions, widgetType and appWidgetId. A null title still falls back to widget_header_title inside the body. On the Java side, the row scope becomes RowScope and the primary colour comes from GlanceTheme.

Some helpers have to match how the bodies call them. Text sizes come back as a packed Long from size.sp. The style helper rebuilds a TextUnit from that Long, and that constructor is probably not public, hence the file-level INVISIBLE_MEMBER suppression. textStyle sets only colour and size and ignores the defaults mask, so weight stays unset. textSize ignores the composer argument and just packs the sp value. The bodies also need Float-taking height and width modifiers and a Spacer wrapper. SelectionButton takes the changed flags and the composer first. It invokes a composable lambda through an unchecked cast whose argument order is (String, Boolean, Composer, Int). That cast is fragile, and I want a test around it.

Edge cases. ActionButton is 28 dp compact and 32 otherwise, with the icon 12 dp smaller. It uses the primary container colours unless the caller overrides background or content. There is no dedicated drawable for the type button, so it uses the platform ic_popup_sync icon. Its label comes from google_tasks_import_source_action_refresh. It runs WidgetRefreshAction with the widget type under ACTION_TYPE_KEY, which refreshes every widget of that type, not one instance. The capture actionButton takes its modifier from the caller, so full width is the caller's choice. The label is capped at one line.

Other code has to follow. QuickCaptureContent should call QuickCaptureWidgetContent inside its padded column and drop its hand-built buttons and imports. The header file loses WidgetHeader and the intent helpers. Any remaining caller of the old internal intent functions in the widget package needs a look and should switch to NoteStrings.

Tests should pin several things. The three intents need their action strings and the app's package set. textSize(14) has to round-trip through textStyle to 14.sp. SelectionButton's action has to carry the widget type in its parameters. The header should render the fallback title when title is null. The compact and regular button sizes need checking too. A composition test of the quick-capture widget should confirm the lambda cast in SelectionButton doesn't throw.